The event posted after a login or account change is currently a class named ChartOptions, and it carries its data in a field called `label`. Handlers across unrelated screens (my page, votes, events, web views, charts) subscribe to it to resume the action that asked for login. The name misleads readers. It should say what the event means.

Right now MyPageFragment subscribes to ChartOptions. It refreshes the profile, then looks at `event.label`. If the label is blank it stops. Otherwise it replays a click such as btn_subscribe, btn_followings or btn_cs. The doc comment already calls these values the nextAction strings passed to showLoginRequired, so both the class name and the field name are misleading. The same event drives EventListFragment, VoteFragment, IxretorWebViewFragment, VoteDetailFragment, TermChartFragment and TermChartAdapter, and none of them has anything to do with chart options. I would rather rename the type to AccountChangedEvent and the field to nextAction than keep ChartOptions and just document it, because every reader trips over the current name.

The behavior has to stay identical. The blank check stays in MyPageFragment, and the null re-arm in TermChartAdapter stays. The label strings and the case-insensitive comparisons in VoteDetailFragment don't change. Every subscriber, every import, the override in VoteDetailFragment, and the code that posts the event all have to move together. Otherwise EventBus will quietly deliver to nobody. The posting sites probably live in the login flow, and I still need to check them. A test should post an event with "btn_subscribe" and a blank one, and confirm the click is replayed only for the first.